After a successful login, the user ID, discussion count and login token read from the server's "info" response are lost once the response handler returns. The rest of the login activity needs these values after login, so they have to survive past this handler.

On a "200" status the handler pulls userInfo from the response and reads userId, discussCount and loginToken into locals declared in that block. Because they are locals, the values disappear when the block ends. Any fields of the same names elsewhere in LoginActivity are shadowed and never set, so later code probably sees null. The fix is to assign to the class's fields instead of declaring new locals.

I leave rotateArgs and bookId as locals because nothing here shows they are needed outside this block. I still need to confirm that fields named userId, discussCount and loginToken exist with String type. If they don't, they must be declared. The lookup with an empty key for userId looks odd, and I keep it as is. A test should feed a 200 response with info values and assert the three fields hold them afterwards.